The click listeners used by the client voucher screen (SendVoucherForClient) have names like HelpClickListener2 and SendClickListener2. The "2" suffix says nothing about what the class is for. It only tells it apart from a similarly named listener elsewhere. The listeners should get names that state their role on this screen, so the code is easier to read and less confusing to work on.

SendVoucherForClient wires four package-private listener classes. FinishClickListener2 and HelpClickListener2 go into TitleBarUtil.buildTitle. DatePickerClickListener2 goes on validityView, and SendClickListener2 goes on submitButton. Each one holds a reference to the SendVoucherForClient. The numeric suffix probably exists because sibling classes with the base names live nearby, perhaps for another voucher or red-packet screen, and the names had to differ. I still need to check that. A suffix like that invites someone to pick the wrong class by mistake. QueryClickListener and RetryClickListener have no suffix, so I am leaving them alone.

I am renaming each class with a ClientVoucher prefix, for example ClientVoucherSendClickListener. That keeps the role word in the name and makes clear which screen owns the class. The other option is to nest the listeners inside the activity, but that is a larger move, and I don't need it just to get clear names. The listener bodies and constructor signatures stay the same, so behaviour does not change. The class files move to match the new names. Other references to the old names still need a search across the project. Compiling is the real test here, and after that a quick check that help, finish, the date picker and send still respond.